ImageLoaderHolder sets up image loading through classes with unclear names (g_2, d_2, f_2, j, l) and single-letter methods. Nobody can tell which loader or which options are in use, and the application class needs to hand out a properly typed image loader. The holder should read as Universal Image Loader setup, with the same caching behaviour as today.

Right now the holder builds an options object from f_2 by calling a(true) and b(true) and then a(). It passes that to a builder l made from the context, calls a() to get a config j, takes a singleton from g_2.a(), and calls a(config) on it. The public field is typed g_2. I'm reading this as the Universal Image Loader flow: DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then ImageLoader.getInstance() and init. So I'll write it with those real types. The new application class returns imageLoaderHolder.imageLoader as an ImageLoader, so the field type has to change to ImageLoader.

The riskiest step is matching a(true) to memory caching and b(true) to disk caching. I believe that is the order, but both flags are true, so swapping them would change nothing. Every other caller of the g_2 field probably also needs moving to ImageLoader, and I still need to check those. init runs on every construction, and the application builds the holder once in onCreate. A test should check that getImageLoader() returns an initialized instance after the application starts.